The stacked album view ignores its configured image corner radius: every image gets the same fixed rounding regardless of what is set, and a radius of zero cannot give square corners. Also, each time a new image list is set, the old images stay in the container and the new ones pile on top. The view should honour the radius setting and show only the current images.

Right now, the method that takes `imageList` reverses the first `mMaxDisplay` entries and calls `getImageView` for each. That call creates an ImageView and adds it to `binding.clAlbumContainer`, but nothing removes the views from an earlier call, so a second call stacks more images over the old ones. The Glide chain also always applies `RoundedCorners(20)`, a fixed value, so `mImageRadius` has no effect on the images. I keep a list of the image views I create and remove exactly those before I rebuild. I do not call `removeAllViews`, because the container may hold other children, and I would rather not depend on that. `mImageCount` already exists, but I am not sure what it is for, so I leave it alone.

For the corners, I convert `mImageRadius` to an int and use `RoundedCorners(radius)` only when the value is positive. Otherwise I apply `CenterCrop` alone. Glide probably rejects a radius that is not positive, and zero should mean square corners. Tests should check that calling the setter twice leaves only the second list's views in the container, that the count never goes above `mMaxDisplay`, and that a zero radius gives no rounding.